When the device language is one like Arabic, Persian or Hindi, the date sent to the events API can come out in non-ASCII digits, so fetching events for a date fails or returns nothing. The API date string should always be plain "yyyy-MM-dd" with ASCII digits, whatever the device locale.

Both getEventsByDateDataAsync's body and the deprecated getEventsByDateData build apiDate with SimpleDateFormat("yyyy-MM-dd") and no locale. That form uses the default locale, so on devices whose locale uses other numerals the formatter can emit localized digits, and the string passed to fetchDataByDate no longer matches what the API expects. The fix is to pin a fixed locale, Locale.US, which formats with ASCII digits. It leaves the time zone alone, so the date stays the device's local day as the comment states. I deliberately change only the locale, not the zone, since the local-day behaviour is intended.

I also need to check that Locale is imported in this file, and whether other date formatting elsewhere has the same problem, though that is separate. A test should set the default locale to something like Arabic and check that both paths produce an ASCII "yyyy-MM-dd" string for a known date.